The formula-string builder in IndicatorChart is hard to read. For MACD, fast STC, slow STC and ADX, each formula is first built into a shared scratch variable `s` and then copied into its `formulas` slot. A reader has to track what `s` holds at each point, even though most of those values are used once and thrown away. I want each slot to be assigned its string directly, so the dependencies between slots are obvious at a glance. The generated formula strings, their order, and the early returns for short parameter arrays must all stay exactly the same.

Right now several indicator cases follow the same two-step pattern: concatenate a string into `s`, then store `s` into `formulas[i]`. MACD does this for the EMADiff string and its EMA signal line. Fast STC does it for FastKD and its SMA. Slow STC does it for the second SMA. ADX does it for DIPos, DINeg and ADX. In every one of these spots, `s` is never read again after the copy, so it carries nothing forward. The real dependencies run through the array itself: `formulas[2]` is built from `formulas[1]`, `formulas[0]` from `formulas[1]` and `formulas[2]`, and the ADX string from `formulas[0]` and `formulas[1]`. The temporary hides that and makes the existing ordering comments harder to check.

The fix is to assign each concatenation straight into its slot. I am deliberately not removing `s` altogether. In SLOW_STC, `s` still carries the FastKD-based string that `formulas[0]` wraps in an SMA, so there it is a genuine intermediate. The variable stays declared, and only the redundant copy-through uses go away. I could have gone the other way and named a local per formula, but that adds names without adding meaning. The array slots already have the meaning the comments describe.

The order of statements matters, so I need to keep it exactly. In MACD, `formulas[1]` has to be set before the `paramLength < 3` check, so that a two-parameter call still returns the EMADiff line. `formulas[2]` must come before `formulas[0]` because MINUS reads both. In fast STC, the `paramLength < 1` and `< 2` early returns must still bracket the two assignments. In ADX, DIPos and DINeg must precede ADX. The Math.max/Math.min ordering of the MACD periods and the int-to-string formatting are untouched, because the expressions themselves do not change. Only their destination does.

Alongside this I am doing the same kind of tidy-up in ChartDrawer.drawLines. The parameter `rawLines` is immediately aliased to a local `lines` and never used again. I will rename the parameter to `lines`, drop the alias, and fix the Javadoc, which already refers to `lines[k+1]`. Subclasses that override drawLines probably need a look, though a parameter rename does not affect callers.

A test should pin down the exact formula strings for each touched case. For MACD, that means {12, 26, 9} and {26, 12, 9} both producing the same EMADiff(26,12,(CLOSE())) line and identical MINUS and EMA strings. It should also cover truncated parameter arrays for MACD and fast STC, checking which slots are filled and which stay null. For ADX, one check that the nested DIPos/DINeg strings appear inside the ADX string is enough to catch any reordering mistake.